The wallet summary screen can only show one wallet. It always fetches its transaction history and balance from the main wallet's endpoints, so another wallet that returns the same data shape cannot reuse the screen. We want the same summary screen, with date filtering and a balance display, to work for that other wallet too, without copying the activity.

At present, WalletSummary hardcodes ApiEndpoints.WALLET_SUMMARY in two places: the initial ApiRequest2 in its setup and the filtered request built from from_date and to_date. It also calls WalletBalanceLoader.load(), which always asks ApiEndpoints.BALANCE. The rendering logic is generic enough, so the only thing tying the screen to one wallet is these fixed endpoint references. I'll hold the summary and balance endpoints in public fields on the activity, defaulting to the current constants so existing behaviour is unchanged. Both summary requests read the field, so the date search stays consistent with the initial load. That is less duplication than subclassing the activity with copied request code.

WalletBalanceLoader gets an overload that takes an endpoint. The no-argument load() delegates to it with BALANCE, so other callers keep working. This relies on the other wallet's reply also holding "balance" in the shape the loader parses. Whatever sets these fields, probably a subclass or the launching code, must set them before the setup requests fire, and I still need to check how that will happen. A test should confirm the default endpoints are unchanged, and that an overridden endpoint is used for the initial load, the date search and the balance request.